Many callbacks and coroutines return the unit value through the unclear reference `S4.h.c`. It hides what is being returned and makes the code hard to read. The whole project should refer to Kotlin's standard unit value directly, with behaviour unchanged.

EmptyResultSupplier is a no-op callback. In every branch of its switch on `kind` it returns `S4.h.c`, and its class comment repeats that name. Other classes return the same reference. These include PlaybackSyncFunction, the editor coroutines such as AddLayerCoroutine and BitmapSaveCoroutine, and DurationLoader. In a few places the value is assigned to a `kotlin.Unit` local, so `S4.h.c` is probably just Unit's singleton under a name nobody can read. I want to use `kotlin.Unit.INSTANCE` everywhere, with an import of `kotlin.Unit`. A local alias would only move the unclear name to a new place.

The four branches in EmptyResultSupplier stay separate. Collapsing the switch is not part of this work, and I update the comment so it names the new constant. The other files get the same treatment, and ZipFolderJob drops its `import S4.h`. A check should confirm that every `kind` still returns the identical singleton, the same object as before, so callers comparing by identity see no difference.